The event storage class is cluttered with explicit casts of `database` to `SQLiteDatabase` every time it hands the handle to `SQLiteInstrumentation` for inserts, queries, raw queries and deletes. The casts add noise, draw redundant-cast warnings from tools, and make the instrumented and plain branches look more different than they are. The two event-reading loops also keep a throwaway local that adds nothing. I want this class tidied so that each database call reads plainly, with no change at all in which rows are written, read or deleted, or in what the methods return.

The class runs the same pattern everywhere. It checks `database instanceof SQLiteDatabase`. On one side it calls `SQLiteInstrumentation.insert`, `query`, `rawQuery` or `delete` and casts `(SQLiteDatabase)database` as the first argument. On the other side it calls the same method directly on `database`. That pattern covers adding an event, the lookup by `_id = rowId` that follows it, every delete on `events` and `clickevents`, the count queries, the per-type query, and the two loops that read all events. In those two loops the cursor is read into a local `EventRecord aye`, and `aye` is then added to `events`, so the variable lives for exactly one line.

The casts do nothing at runtime inside these branches, because the `instanceof` check in front of each call already guarantees the object is a `SQLiteDatabase`. They exist only to satisfy the compiler. Whether they are needed at all depends on the declared type of `database` and the parameter types of the `SQLiteInstrumentation` methods, and both still need a look before I drop them. If the field's static type is already accepted by those methods, the casts are dead weight. If it is not, removing them breaks the build, and I would see that at once.

I am removing the casts in place rather than restructuring the branches. One alternative would be to fold both branches into a single helper per operation. Another would be to pull the cast into one local variable at the top of each method. Both rearrange control flow for a purely cosmetic goal. Keeping the `if`/`else` shape intact makes this easy to review line against line, and it leaves the choice between the instrumented call and the plain call exactly as it is. The `aye` local goes for the same reason. Writing `events.add(readEvent(cursor))` says the same thing more directly, and the order of reading and advancing the cursor does not change.

One subtle risk is overload resolution. If `SQLiteInstrumentation` has more than one overload of `insert`, `query`, `rawQuery` or `delete` that could accept `database`, removing the cast could make the compiler pick a different one than before. I need to check the available signatures and confirm that each uncast call still binds to the same method. An ambiguity would show up as a compile error, but a quiet switch to a different overload would not. The branch conditions, table names, where clauses and selection arguments all stay exactly as they are.

Nothing outside this class should have to change, since no signatures or return values move. I still need to confirm that no other code depends on these casts, for example through reflection or tooling that expects the cast form, though that seems unlikely. The catch blocks and cursor handling around each call are untouched.

A test should pin down that behaviour is identical. It should cover inserting an event and reading back the row from the follow-up query. It should check that deletes by `_id<=` and by `timestamp <` return the expected row counts for both `events` and `clickevents`, that the type-excluding delete spares rows of the given type, that the count queries match the inserted rows, and that the full-read methods return every stored event in cursor order.